The event viewer screen still calls its old helpers for the guest login prompt, menu setup and filling in the trip details. The shared trip viewer code now names these helpers differently, so the screen is out of step with it. It should use the current shared helpers, with unchanged behaviour for guests, the share menu and loaded event data.

Today EventViewerActivity calls promptLogin when a guest taps join or host-again, setupMenuItems from onCreateOptionsMenu, and showRoute after the event data arrives, along with setting the start time and updating participants. The shared helpers in BaseTripViewerActivity, and probably in the other viewer activities, now go by showAlertDialog, configureMenu and populateViews. This class has to follow suit or it drifts from its siblings and probably no longer builds. I'm renaming call sites only, not adding local wrappers under the old names, because that would leave two names for one action.

The surrounding logic stays as it is: the guest check on User.currentUser(), hiding action_share when TripUtils.hasStartedTwoHoursAgo is true, and the order of the load callback. I need to check that populateViews covers everything showRoute did, such as drawing the route, and that nothing still calls the old names. A test should confirm that a guest tapping join sees the login dialog and that a loaded event still shows its route and details.